The health tab's diet card shows a check on each meal row that has a record, and those checks should follow whichever day of the month the user picks on the calendar. Today no test covers this. A meal logged on a previously picked day could stay checked after switching days, and nobody would notice. I want a test that fails if the card keeps showing a different day's meals, because stale checks tell users they ate, or skipped, meals they did not.

The existing tests in this class start a backend server, log in, open the main screen and inspect the health tab's views, but none of them picks a day on the calendar. The diet card's checks are read from the `isHas` flag of each `HealthDietRecordView.DietTimeBean` in the card's `recycler_view` adapter. Nothing pins that these flags are rebuilt for the picked day instead of carrying over from an earlier one. I am only adding a test here, so I am assuming the tab already behaves this way. If the test fails, the logic behind `handleCalendarSelect` probably needs a look.

The test needs two different days holding two different meals, so a leftover check is easy to spot. I post a breakfast ("早餐") for `JobTestSupport.today` and a lunch ("午餐") for another day in the same month. That day is the 1st, or the 2nd when today is the 1st, so both days fall inside the month data the tab loads. The other date has to be formatted as yyyy-MM-dd to match what the repository expects. I wait until `monthCalendarData` is non-empty before picking anything. Otherwise the selection could run before the records arrive.

To pick a day I call `handleCalendarSelect` directly with a calendar-view `Calendar`, the same way the day listener hands it over. I need to remember that its month is 1-based, which is why I add one to `Calendar.MONTH`. I read the first three rows: breakfast, its snack, and lunch. Today should give true, false, false. The other day should give false, false, true, which shows that breakfast's check is cleared and not just that lunch gets added.